The canvas's key accessors have names that say the opposite of what they do. The one read every frame while a key is down is called "last action", and the one that fires once per press is called "held action". The same muddle shows in a few other canvas names: a sound flag called "quitting", a text box called "menu", and a menu screen called "helpScreen". Anyone reading the actor scripts or the game screens easily picks the wrong reader. The names should describe what each thing means, and the game must behave exactly as it does now.

The canvas offers two ways to read input. One, now called getLastAction, reports the key that is currently down, probably for every frame it stays down. The other, now called getHeldAction, reports a key only once per press. The held-action field is used the same way: pause fires when it equals 3. In this class the continuous reader drives the key-echo loop in case 9, the note comparison in case 10, the key read in case 1, and getEdgeFlags. The one-shot reader covers the skip check against 8, the column lookup in case 0, and the fill/tolerance check against 2 or 5. Each use fits its purpose. Only the names are wrong.

I'll fix this by renaming, not by swapping what the two methods do. The continuous reader takes the name getHeldAction, and the one-shot reader becomes getPressedAction, backed by a new pressedAction field in place of lastKey. The hard part is that getHeldAction stays a valid name with a new meaning. Any call site I miss will still compile and quietly switch from one-shot to continuous reading, or the other way. So every caller has to move in the same pass: these actor scripts, MainCanvas's own screens, the menu screen, and GameWorld's intros, level select, score countdowns and getKeyOverride. Only after that can the old name go away. While I'm in there I'll rename quitting to soundToggled, menu to textBox, and helpScreen to menuScreen. The phone test helper reads the text box by reflection using a string field name, so I'll need to update that string as well.

A test should show that behavior stays the same. A held key should still repeat where it did before, for example scrolling text or the level-select arrows. It should still fire only once at the press-only sites, such as skipping the countdown with 8 or pausing with 3. The reflection-based text-box lookup should still find its field.